In the search results screen, the helper that builds a default search request also silently replaces the fragment's current request. Any caller that only wants a fresh request therefore overwrites the state that paging and the current-query check rely on. The helper should only build and return a request. A new query should still become the current search, with its refinement ids applied.

Right now createDefaultSearchRequest assigns the field request and returns it. The new-query branch stores the result in a local of the same name, which shadows the field. That branch only works because both names point to the same object, so the category, list and ra ids added to the local also reach the field that loadMore and getQuery read. The coupling is hidden. A comment has to explain it, and any other caller of the helper probably clobbers the current search without meaning to.

I'll make the helper build into its own local and return it, with no field write. The new-query branch then assigns both the local and this.request in one statement. That keeps the refinement ids flowing into the field and makes the aliasing visible. I'll check the other callers of the helper: any that relied on the field being replaced now needs an explicit assignment. A test should run a new query with refinement ids, check that getQuery reports the new term, and check that loading more pages keeps those ids and does not fall back to a stale request.